The repositories do not agree on how they reach the session provider. They import it from several odd packages (o, shared, common, session) and ask for the connection mode through differently named calls. Every repository should use the single SessionProvider in com.valnotra.reader.domain.session and read its connection mode the same way. That keeps online and offline branching consistent and lets the module build against one contract.

BookshelfRepositoryImpl currently imports SessionProvider from a package named o, which is unclear, and calls sessionProvider.connectionMode() as a function in getBookshelves and in the add-shelf path. The other repositories are just as split. They call getConnectionState(), sessionState(), currentMode(), mode() or connectionMode(), and one takes a ConnectionModeProvider type. Since they all branch on ConnectionMode.ONLINE or OFFLINE, I'll make everything depend on com.valnotra.reader.domain.session.SessionProvider and read the mode as the connectionMode property. I'm not adding a wrapper or keeping old method aliases, because that would leave the scattered names alive.

In this file the change is only the import and the two when expressions. Those when expressions stay exhaustive over ONLINE and OFFLINE. The rest of the behaviour stays the same: offline getBookshelves still returns the existing SUCCESS shelves, and a new shelf is still saved as FAIL before the mode check. I still need to check that the domain SessionProvider actually exposes connectionMode as a property typed ConnectionMode, and to update the DI bindings and test fakes that build these repositories. A test should pin down that the ONLINE mode goes to the network resource and OFFLINE reads from bookshelfDao, with the mode coming from the property.